Creating a generic (non-directory) object with only a profile tab no longer works in the integration tests. The server now refuses such an object unless it names at least one Owner policy. The task-handler test's object-creation helper has to supply an owner so that its tests can still make objects to work on.

In TaskHandlerPluginIT, createObject posts a CreateObject request as imadmin. The request holds only CreateNew and the friendly name in the object profile tab. GenericObjectIT now asserts that a request like this comes back with "needs at least one Owner policy", so every test that creates objects through this helper would probably fail. I don't want to build a second copy of the owners-tab XML here. GenericObjectIT already has a package-visible OWNER fragment: a CreateObjectGenericOwnersTab that adds imadmin as owner through AdminRolesIT.rule. I append that after the profile tab and before the closing CreateObject tag, which keeps the tab order GenericObjectIT uses.

I leave out the admins tab. Only the owner is reported as required. If the task-handler tests later need admin rights on the object, that gets added then. The owner matches the caller, imadmin, so the created object should still be under that user's control as it is now. The existing assertions on the task-handler flow should stay as they are. They should confirm that creation succeeds again, with no fault from the owner requirement.